Several activities each repeat the same four lines to title their bar and show its back arrow: cast the title bar, set the title, make back visible, and wire the click. The repetition invites drift between screens. The base activity should offer this once, so every back-titled screen sets it up identically and with one call.

Today, UnrealizedActivity, FeedbackrecordActivity, QuestionActivity, CustomrRequestActivity and LoginActivity each cast a title bar to TitleBarLayout in initData, set a title, make the back arrow visible and pass `this` as its click listener. The first three take the bar from getTitleBar(). CustomrRequestActivity and LoginActivity return null from getTitleBar() and look up R.id.titleBar themselves. I want a protected helper on BaseActivity that takes only the title string and does those steps against getTitleBar(). The click then reaches BaseActivity.onClick as R.id.iv_back, which each subclass already handles.

Basing the helper on getTitleBar(), rather than taking a view, keeps callers to one line. It does mean the two null-returning activities must now return findViewById(R.id.titleBar). Otherwise the helper throws a NullPointerException. Whatever else uses getTitleBar() in BaseActivity may now see a real view for those two screens, and that still needs a look. A test should check that each screen shows its title and a visible back arrow, and that tapping the arrow closes it.